When an app update download fails, or the stored app config is missing when the install popup should appear, MainApplication shows an error toast through ToastUtils.OooO0Oo, a name that says nothing about what it does. The toast calls should use the utility's readable short-toast method so the code is clear to maintain. Behaviour must stay the same.

MainApplication watches the DownloadManager status of the update download. On STATUS_FAILED it shows the toast "App更新失败！请尝试通过应用商店进行更新！". In showUpdatePopup it shows the same toast and returns when UserSession.getAppConfig() is null. Both places call ToastUtils.OooO0Oo. That name is unclear, and it hides that this is a plain short toast. Nearby code is moving to readable library APIs: Glide's AppGlideModule, AppCompatActivity, and blankj's ScreenUtils.getScreenWidth(). So I will switch these calls to ToastUtils.showShort and keep the message text exactly as it is.

I will not add a local helper or use Android's Toast directly. That would change how the toast looks and threads, and it would go against the wider move to the library's own names. Before I change anything, I need to check that the ToastUtils import here resolves to a class that has showShort(CharSequence). The same check applies to any other callers of OooO0Oo in the project. A test should confirm that both paths, STATUS_FAILED and a null app config, show that exact message, and that STATUS_SUCCESSFUL still opens the update popup.